The patient info controller carries redundant noise: the boolean validation bindings for the name, birth date and recording start fields pass an explicit empty dependency array, and the age calculation spells out the Joda LocalDate type in full. This makes the controller harder to read and maintain. It should be tidied, in line with similar cleanups elsewhere, without changing any validation or age results.

Each validation binding, such as patientSurNameInvalid, dateOfBirthInvalid, recordingStartTimeInvalid and recordingStartDateInvalid, is built with Bindings.createBooleanBinding, a Callable and a trailing new Observable[] {}. Because the dependency parameter is varargs, leaving the argument out passes the same empty array, so dropping it changes nothing at runtime. In calculatePatientAge the declared type is already the simple LocalDate, and the next line uses new LocalDate() unqualified, so writing new org.joda.time.LocalDate(birthday) in full is needless. I make it new LocalDate(birthday). I am choosing a purely cosmetic edit. Adding real dependencies to the bindings would change when they recompute, and that is a separate behavioural decision outside this cleanup.

Once the arrays are gone, the Observable import may no longer be used anywhere in the class. I still need to check that and remove it if so. The same tidying runs elsewhere: MainController uses the simple Properties name instead of java.util.Properties, and BluetoothDevice.setPatientName drops its UTF-8 encode and decode round trip, which gave back the same string. Dropping that round trip also means a null name no longer throws at that step. There is no new logic to test. The existing checks should still pass: the validation bindings report the same invalid states for the same field contents, and calculatePatientAge still returns full years between the birthday and today, and 0 for a null birthday.